The table-of-contents flattening helper in the search screen is named as if it logs the contents table, but it only builds the rows list the search later walks. Its own comment has to start with "Despite its name", and other comments point readers to the misleading name. The helper and every reference to it should carry a name that says it adds entries, with behaviour unchanged. The main activity should get the same treatment so the two screens stay consistent.

Right now `logContentsTable` in the search activity walks the `TOCReference` list depth-first. For each entry it prefixes one tab per depth level, stores the title and resource in a `RowData`, appends that to `contentDetails`, and then recurses into the children with depth + 1. A null list returns early. Nothing in the method logs anything. The name misleads, and the Javadoc has to warn about that. I'm renaming it to `addTableOfContents`. The other options would be leaving the name and keeping the warning, or actually adding logging, and both just keep the mismatch alive. The doc comment can then say plainly that it adds a row per entry. The field comment on `contentDetails` and the comment about trimming leading tabs in the match loop both mention the helper by name, so they need the new name too. So do the first call after `readEpub` and the recursive call.

This is a pure rename. Traversal order, tab prefixes, null handling and the `.trim()` on matched titles all stay as they are. The main activity has its own private copy with the same old name. I'll rename that one the same way, including its call site and recursion, and tidy its local variable names while I'm there. Since both copies are private, nothing outside each class should reference them, though a quick project-wide search is still worth running. A test worth having feeds a nested table of contents through the search flow. It should check that `contentDetails` comes out in parent-then-children order with one tab per level, and that a trimmed nested title still matches.